Two immutable-list types now sit side by side in the codebase for the same job. One is the app's own frozen-list type and the other is the shared collections library's list. Period tracking for purchases should use the shared library's list so that callers pass a single type. Otherwise every caller has to convert between them.

PeriodQueueTracker keeps its queue as a FrozenList, which starts as a copy of an empty list. findCurrentPeriod also takes a FrozenList as its queue parameter. Another file already imports collections.StringList aliased as FrozenList, and collections.ResponseBuilder aliased as ListBuilder. ResponseBuilder is being widened to collect Object items and build an immutable list. So the project is moving off app.lists onto the shared collections types, and this tracker is one of the holdouts. I'll switch the queue field and the findCurrentPeriod parameter to StringList and initialise the field with StringList.empty().

I'm not adding a conversion wrapper or an adapter. That would leave two types alive, and the point is to converge on one. Whatever assigns queue or calls findCurrentPeriod probably still builds a FrozenList, so those call sites need a look and may have to build through ResponseBuilder instead. The Collections import is probably still used further down, so I'll leave it. A test should check that a fresh tracker has an empty queue. It should also check that findCurrentPeriod gives the same result for an empty queue as before, including filling period with the player's period.